The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources and its layout and ViewIds holders, not through the resource class generated for the package. I want every layout and view ID lookup to go straight to the generated R class. Resource references then follow the standard Android convention and stay in step with the XML resources.

Right now FeedFilterMenuItemBinding inflates its layout with AppResources.layout.feed_filter_menu_item. Its bind method sets the id variable from AppResources.ViewIds.checkIcon, count and name in that order before each findChildViewById call. The same pattern runs through the other bindings, such as GifGridItemBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and FetchOldLayoutBinding, and through ProjectWallPrimaryFragment's progress_large lookup. The indirection adds nothing. These names are the same ones the generated R.layout and R.id would expose, so the fix is to import com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I'm not adding another wrapper or renaming anything, because a like-for-like swap keeps each class's behaviour the same.

Behaviour in the binding classes should not change. inflate still passes false to the inflater and attaches by hand through parent.addView. The lookup order still decides which missing view gets named in the exception, and the LinearLayout cast of the root stays as it is. I still need to check that every name referenced, including checkIcon, count, name, gif_list, feed_p1, checkMostOuter, toolBar, old_feeds_id and listView, exists as an R.id or R.layout entry. I also need to search for any remaining AppResources references in files I'm not editing, and decide whether AppResources itself can go once nothing uses it. A test should inflate and bind each layout and confirm the fields resolve. Removing one child view should produce the missing-ID error naming that view's resource.